Vital readings saved while offline come out wrong in the case monitorings. Setting a blood pressure leaves readings with a missing half, like "null||89", instead of one "min||max" reading. A newly entered vital is stored without its time. Meanwhile that time gets written onto the vital's previous reading and overwrites the time already recorded there. Each entry should give exactly one reading that carries its own time, with blood pressure stored as one complete "min||max" value. Earlier readings must keep their recorded times. Partograms, latent monitoring tables and clinical rules all read these rows.

In insertMonitorings each vital collects a five-slot reading: value, time, due, ip_bpmn and ip_bpmx. If either blood pressure slot is set, the value becomes bpmn + "||" + bpmx, so a write that carries only one half yields a string with "null" in it. When a value is present, a new row is saved with vital_t taken only from the same write. A time or due with no value goes into one update against the row with the highest id for that case and vital, and it overwrites whatever is there.

The trouble is the order in which the case's setters write. As I understand them, a reading's time is sent before its value, and Case.setIp_bp sends ip_bpmx before ip_bpmn. So the time arrives first, finds no new row yet, and stamps the previous reading. The value then arrives alone and is saved with no time. For blood pressure, the max write creates a "null||max" row and the min write creates a second "min||null" row.

I'm not going to reorder the setters. Other paths probably depend on that order, and the case sheet row already holds each column as it is written, so I can read it back from there. I'll build the ip_bp reading only once ip_bpmn is present, and take ip_bpmx from the case sheet if this write lacks it. A value without a time takes the sheet's "<vital>_t" column. For the no-value branch, I'll split the single update in two. A due still goes to the latest reading. A time only goes to the latest reading if its vital_t IS NULL, so an early time can no longer overwrite a recorded one. I'll add a small helper that reads one column of the case sheet by parent_id = caseKey(csf). It returns null when the table has no such column, so vitals without a "_t" column don't produce bad SQL.

Edge cases: a write with only ip_bpmx now creates no row, and with no time or due it falls through to a branch that runs no update. If the sheet has no ip_bpmx yet, the value still ends with "||null", the same as today's partial case, so that remains a weak spot. The case sheet must already hold the time when the value is processed. That depends on the sheet being written before the monitorings, which the trailing doc comment ("Writes the value into the case sheet and, for a vital, into the monitorings") suggests but I should confirm. I also need to check how rows() represents a SQL NULL, because calling getAsString on a JSON null would throw. I'll update the method's doc comment to describe these rules.

Tests should go through the real setters. After setIp_bp(139, 89) there should be exactly one active ip_bp reading with both halves, in "min||max" form. A pulse set through its setter should show its value in the latent monitoring table; LatentMonitoringTest checks for a cell starting "88\n". Setting a second reading of the same vital should leave the first reading's time unchanged. The clinical rules test relies on the BP reading being whole so that the thresholds can fire.